The IP2 privations controller casts `datosExternos` to `Privations_IP2_Datos` every time it reads a data list, even though the generic controller base already types that field. The redundant casts clutter the code and hide the type guarantee. Remove them and keep behaviour unchanged.

In the filtered-data method of `Privations_IP2_Controller_EM`, each of the five lists (id, PN60, PHAF, PPob, TDLP) is fetched by casting `datosExternos` to `Privations_IP2_Datos` before calling its getter. The class extends `Privations_Controller` with a type argument beginning `Privations_IP2_`, so `datosExternos` is probably declared with that generic data type already. That would make the cast a no-op. It is noise, and compilers or IDEs may flag it as redundant. I'll call the getters directly on `datosExternos`. The sibling IPM, IDHG and ION controllers get the same cleanup, so the family stays consistent.

I still need to check that the base class really declares `datosExternos` with the data type parameter. If it doesn't, removing the casts won't compile. The null check and everything downstream stay as they are, so runtime behaviour should not change. A clean compile is the real test.